The login and account screens check server failures against bare numbers such as 412 and 401. A reader cannot tell what those codes mean without looking them up. Express these checks with named HTTP status constants across the screens so the intent is clear and stays consistent, with no change in behaviour.

In AccountVerificationActivity's onFailure, the dialog is dismissed and the status code is compared to a literal 412. On a match it calls onCheckSupport with the code and message. Otherwise it shows a toast. The same literal appears in the matching handlers of the other login screens, and some account-switch paths also compare against 401. I want the standard constants from java.net.HttpURLConnection instead. HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401, so the comparisons do exactly what they do today. A project-local constant would work too, but the JDK already ships these names and every Android build has them.

Here that means importing HttpURLConnection and replacing the literal. The existing comment mentioning 412 still reads correctly. The same swap goes into the sibling activities so they stay in step. A test should check that 412 still goes to onCheckSupport and any other code still produces a toast.